When a download in DownloadFileJob fails partway, for example on a network error or a failed write, the input stream and the output file are never closed, so file handles and connections leak. Both streams should be closed no matter how the download ends.

Right now DownloadFileJob opens a BufferedInputStream on aURL.openStream() and a FileOutputStream to filePath plus fileName, reads through a 4096-byte buffer, and closes both with explicit calls at the end. If anything throws along the way, control goes to the catch, which only prints the stack trace. The close calls are skipped and both streams stay open, and the partially written file keeps its handle.

I'll wrap each stream in Kotlin's use so it gets closed however the block exits. I could add a finally with null checks instead, but use is idiomatic and can't miss a stream. The two use blocks are nested, so the output stream closes first and the input stream after it. The existing baos.close() and bais.close() can stay. Closing these streams a second time probably does no harm. The completed calculation moves inside the blocks and runs the same as before. A test should simulate a read failure and confirm that both streams end up closed and that completed stays false.